The auth service connection hardcodes the auth request message type as a bare 199 instead of referring to the SDK's own definition. It also copies fields into locals for no reason. The value should come from one shared definition so it cannot silently drift.

Right now the AuthServiceConnection constructor sets messageType to the literal 199. NabuOpenSDK already defines CLIENT_AUTH_REQ as 199, but it is private, so the connection cannot use it. I will widen that constant to package visibility and reference it from the constructor. That way the request code lives in one place. Adding a second constant in this class would just recreate the duplication. In onServiceConnected, the handler copies messageType and data into final locals before building the Message. Nothing else touches those fields there, so I will use the fields directly. The obtained message and its replyTo handler should not change.

This fits the wider cleanup, where some bundle keys in other places move to NabuOpenSDK constants. Other users of the 199 literal probably still need a search. A test should check that the Message sent to the service has what equal to CLIENT_AUTH_REQ and carries the bundle passed to the constructor.